The multiple-sales check in DetailActivity reads the "ventasMultiples" flag through a custom preferences helper. Elsewhere the app writes that flag, for example when a backup is restored. Reads and writes should use the same standard default preferences store, so the setting is honoured consistently.

Right now DetailActivity decides whether to open the multiple-sales flow by calling PreferencesProvider.getPreferences(this) and reading "ventasMultiples" with a default of false. The restore path in DbAccess writes that same key, and it is being moved to PreferenceManager.getDefaultSharedPreferences. If reads and writes go through different accessors, there is a risk the activity reads a store that the restore never touched. I am not sure whether the helper points at the default file, so that still needs a look. I'll use androidx.preference.PreferenceManager directly rather than keep the wrapper, because the androidx preference screens probably store their values in the default preferences too.

Here that means one import swap and one call change. The PreferencesProvider import goes, since nothing else in DetailActivity uses it. The default of false stays. A test should set "ventasMultiples" in the default shared preferences and check that DetailActivity takes the multiple-sales branch. It should also check that, with the key missing, the branch is skipped.